When a multi-avatar image's URLs change while earlier Glide loads are still in flight, a late result from the old request can land in the new list. It can overwrite the wrong slot or hit an index that no longer exists. The write can also happen off the main thread. Results from a superseded URL set should be dropped, and updates should only touch the drawable on the main thread.

Right now `loadBitmap` builds a `RequestListener` whose `onResourceReady` writes `bitmaps[index] = resource` directly and calls `invalidateSelf()`. That callback can probably fire on a Glide worker thread. It also reads whatever `bitmaps` is at that moment. `setUrls` replaces the URL list, and `bitmaps` is a `var`, so it is probably replaced when URLs change; I still need to confirm that. If so, a stale load writes into the fresh list. That can mean a wrong avatar in a slot or an out-of-bounds index, and the drawable ends up changed from a thread that shouldn't touch it.

I capture the current list instance as `owner` when the load starts. In the callback I post to a main-looper `Handler`, and there I only write and invalidate if `bitmaps === owner`. Identity beats comparing URLs because a reused URL set should still count as a new generation. Checking after the post matters too, since `setUrls` might run between the callback and the posted runnable. Returning false from the listener doesn't change. A test should swap URLs mid-load and check that the old result never reaches the new list.